On the appointment list, a fresh (non-pagination) load, such as a refresh or reopening the list, keeps requesting whatever page comes next instead of the first page. Users then see later appointments or an empty list rather than the top of their list. A fresh load should always start from page 1.

Right now `requestMyAppointmentsPaginationInfo` always calls `getAppointments(pageNum)`. `pageNum` starts at 1, goes up by one after every successful load, and nothing ever resets it. The `isPagination` flag only reaches the view callback, so a non-pagination load after a few pages asks for some later page. I want to choose the page from the flag: `pageNum` when paginating, 1 otherwise. On success I set `pageNum` to that page plus one rather than incrementing, so a refresh leaves the counter at 2. I could instead reset `pageNum` to 1 before the request, but then a failed refresh would also throw away the user's pagination position. Computing the page locally means a failure changes nothing, which keeps the existing retry-same-page behaviour.

A test should check three things. A non-pagination call after several pages requests page 1. The next pagination call after that requests page 2. A failed call leaves the counter where it was.